Two doc comments in this file explain code by pointing to "the first commit": SwitchContent and SEASON_PRICE. That history means nothing to a reader and will go stale. The comments should describe the behaviour they document on their own terms, without leaning on project history.

The KDoc on SwitchContent calls it "one of the first commit's IconSwitchLambda cases", and the KDoc on SEASON_PRICE says the price is read "as the first commit's purchase option reads it". Neither phrase helps anyone. What matters is that SwitchContent wraps an IconSwitchLambda case as a ComposableContent, and that SEASON_PRICE matches the "Saison (3k Ar)" label in IconSwitchLambda case 23, next to case 22's "Épisode (100 Ar)". I keep those facts and drop only the commit wording.

This is a comment-only edit. SwitchContent still delegates invoke to case.invoke(p1, p2), and SEASON_PRICE stays 3000, so nothing can change at runtime and no test is needed. Other KDoc in this file and in related files probably uses the same "first commit" phrasing. I should search for it so the wording stays consistent, but I won't assume where it appears.